When a community page loads with a total of 0 or a size of 0, the fragment still forces a full list refresh even though no items were added. That needlessly rebinds every visible row. The list should be redrawn only when its contents actually change.

In getData, pages are only ever appended to itemList. A non-"0" code steps a load-more page back and returns without notifying the adapter. The zero-total and zero-size branches, however, call notifyDataSetChanged on marketingCircleAdapter before returning, although nothing was appended. The only time the list shrinks is when refreshData clears it, and that is the moment the adapter needs to hear about it. So I am dropping the notify in both zero branches, which makes all three early exits behave alike. I am rewriting the doc comment to say so, including that refreshData notifies at once.

The risk is a pull-to-refresh that comes back empty. The view then depends on refreshData having already notified after clearing itemList, so I need to confirm that it does. The store-list activity has the same redundant notify in its failure branch, and it goes too. A test should check that a refresh returning total 0 leaves an empty list on screen, and that a load-more with size 0 or a failed load-more causes no adapter notification.